The bundle-to-object creators call a static helper with the unreadable name EKgUjx0dl5Jf. That name says nothing, so anyone reading a creator's fromBundle cannot tell what it does. The helper should carry a name that states its purpose, so the delegation reads plainly. Behaviour must stay exactly the same.

In FromBundleCreator, fromBundle walks its switch on string hash values. It ends in the case -398572231 branch, which returns a.a_2.EKgUjx0dl5Jf(bundle) and hands the bundle over unchanged. Many sibling creators do the same with other targets: ac, v, b, c.e, am, i, o, ba.c, an.a, aq, p and d. Because the name is the same everywhere, I can't tell these calls apart from a.a_2's other EKgUjx0dl5Jf overload, which IndexedSupplier calls with an index. The Bundle overloads should take the name of the interface method they serve, fromBundle. The index overload should get a name of its own, createCallbackThread, so the two stay distinct.

This is only a rename. The call sites keep their arguments and return types, and the switch paths don't change. Every declaring class and every caller has to be renamed together, including the Javadoc references in BundleFactory2 and BundleCreator5. Any call I miss is a compile error, not a quiet change in behaviour, so a full build is the main check. A test that feeds one known Bundle through a creator and compares the result with before the rename would confirm that nothing changed.